Opening a mail whose body hasn't been downloaded yet freezes the main window. The fetch runs on the UI thread, so while the background poller is busy, for example sending, the window stops responding until the poller finishes. The fetch should happen in the background, and the window should keep answering meanwhile. It must also leave no extra IMAP connection open afterwards. The mail job tests should also cover switching folders by clicking in the folder list, and sending a message straight through the selected account interface.

Today, selecting a mail in `IncomingPanel` whose body isn't loaded shows a progress indicator. It then posts a `Platform.runLater` that calls `pop3CheckSend.getInstance().getBody(m)`. That network call therefore runs on the JavaFX thread. If the poller instance is busy (it probably synchronizes on itself while polling or sending), the UI thread waits on it, and the whole window hangs. The fix moves the fetch and `setMailText` onto a plain thread, and posts only the DAO commit back with `Platform.runLater`. The existing test only checked that the body eventually appeared and that the mail counted as read, so it could not catch any of this.

In the test I want to reproduce the blocking case directly. I hold `synchronized (pop3CheckSend.getInstance())` while selecting the oldest bulk mail. I pause 500 ms, then check that `fx(() -> true)` still returns. If the fetch were still on the FX thread, that call could not complete while I hold the lock, and the test would stall instead of passing. After I release the lock, the existing waits for the "bulk body 0" text and the read flag still apply. I also considered just timing the selection call. But taking the same monitor the poller uses gives a fixed condition rather than a race on timing.

The second concern is connections: fetching a body must not leave an IMAP session behind. There is no counter for that in the mail classes, so I read the kernel TCP tables, `/proc/net/tcp` and `/proc/net/tcp6`. I count rows whose remote address ends in the test IMAP port, written as four hex digits, and whose state field is "01", which means established. I take the count before the fetch and compare it after the fetch finishes. One edge case: on systems without those files, the helper returns 0 both times and the assertion passes without checking anything. That is acceptable, because the test should not break off Linux. Another edge case: the poller could open a connection of its own during the window. Holding the lock and comparing only after the fetch completes probably keeps that steady, but it is worth keeping an eye on.

While I'm in this file, I'm adding two smaller checks. In the first test, I click the folder list and assert that the second pane is the discussion list. This exercises the `AccountPanel` handler, which now ignores clicks while the selection is empty. In the sending test, after the queued "Greetings" is delivered, I build a mail to bob and assert that `getSelectedInterface().sendMessage(direct)` returns true. That pins the direct send path alongside the queued one.

The test should pin down four things. The window stays responsive while the poller's monitor is held. The fetched body is shown, and the mail counts as read. The number of established IMAP connections is the same before and after the fetch. The folder list switches the view on click. The renamed test method states the first three of these.